The circle tab of the main tabbed screen still opens the older circle screen and should open the QuanZi circle screen instead. The home screen also needs an agreed intent key for handing this screen a web page to load, so that callers and the host use the same name.

Today MainHost builds circleIntent for the circle tab with MiaoQuan as its target. Just after that it reads the "0010" boolean from the launching intent into isFromTask, and the comment says that extra is copied onto the circle tab's intent, and copied again in onNewIntent for "fromTaskList". I only change the target class to QuanZi. Everything that fills circleIntent's extras stays as it is, so the "0010" and "fromTaskList" handling carries over to the new screen. I still need to check that QuanZi reads those extras the way MiaoQuan did and that it is declared in the manifest.

For the page handover I add a public constant, EXTRA_LOAD_URL, with the value "extra_load_url" and a doc comment, next to isExitLocked. Callers and MainHost then share one name instead of repeating a string literal. Reading the extra and loading the page probably happens elsewhere, so that path still needs a look. A test should confirm that the circle tab starts QuanZi and that the "0010" extra still arrives on its intent.